The download result screen for Stellar Studio creations no longer builds against the current shared code. The base fragment, the share event types and the processed-photo info have moved on, and this fragment still uses their old names and shapes. The local preview also uses a scaling call that does not exist. I want the screen to build again and behave as before. The local preview should be scaled to fit its view. The share flow should still report the right file size, media type and source type for Stellar Studio items and for phone images.

Right now CreationDownloadResultFragment passes its layout to BaseVMBFragment under the argument name layoutResId. When the result is not remote and non-null, it loads the local preview through Glide with a chained call, i(), that does not seem to be a real Glide option. Its companion helpers are typed tightly. fileSizeOf and mediaTypeOf take a PhotoProcessDTO item and read shareFileSize and shareMediaType as properties. noFileSize, imageMediaTypeOf and phoneTypeOf take a WebViewPublishInfo.LocalInfo, and the media type they return is PhotonVerseShareWebViewEvent.MediaType.

The cause is drift against shared code. The base fragment's constructor parameter is probably called contentLayoutId now. ScheduleErrorReasonFragment sidesteps the name by passing the layout positionally, but here I will use the named form so the call still reads clearly. The share event's media type is now MediaType2. PhotoProcessDTO exposes the share size and type through getShareFileSize() and getShareMediaType(), so I call those. For the preview I pick fitCenter(), which keeps the image's aspect ratio inside binding.c. The unused width and height reads next to it can stay for now.

On the helper parameters, I could keep the concrete types and cast at each call site. But none of these helpers reads its item or info argument. The call sites probably hand them, as function references, to share code whose slot type is Parcelable, and I still need to confirm that. Widening the parameters to Parcelable fits that slot directly and costs nothing, since the bodies ignore the argument. fileSizeOf and mediaTypeOf still take shareInfo as a PhotoProcessDTO, because that is where the values come from. I also need to check the places that pass these references. They should now type-check, and the remaining code that uses the old MediaType or the old property names should be updated the same way.

Edge cases are small. A null size or media type from shareInfo must still flow through as null. The preview must keep loading only for local, non-null results. A test should pin down a few things. noFileSize returns null for any Parcelable. imageMediaTypeOf returns MediaType2.Image. phoneTypeOf returns SourceType.Phone, and stellarStudioTypeOf returns SourceType.StellarStudio. fileSizeOf and mediaTypeOf return exactly what the PhotoProcessDTO reports, whatever item is passed in. Beyond that, a build of the module is the main check.